The membership tests about VIP benefit running short depend on the weekday they run. Customer 9123456780 has a subscription whose deliveries count toward savings, and these fall four or five times since the plan began. The remaining benefit therefore changes with the day. The tests should pass whatever day they are run, and their comments should describe the savings correctly.

The first test's comment says ₹19 was saved since plan 1 began. But the customer's subscription delivers on certain weekdays, so in those ten days it comes four or five times, and the saving is ₹19 or ₹22. For that test it doesn't matter. Three milks need ₹12, which is more than what is left of the ₹30 either way, so the interstitial still appears. I only need to correct the comment so it doesn't claim a fixed figure.

upgradeNudge is different. It relies on an exact remainder of ₹23, and the balance of 500.0, then 130.0, plus the 90-day offer, are probably tuned around it. Rather than adjust the amounts per weekday, I'll remove the customer's orders whose type is "subscription" at the start of the helper. That takes their savings out, so what is left of the benefit is fixed at ₹23. I should check that nothing later in the helper expects those subscription orders to still be there. The test should keep asserting that the 90-day plan is offered on any day.